Screens that fetch their view models still wrap each lookup in an explicit cast to the requested class, as in MeFollowAndFanListActivity. This is noise and hides type mistakes. The lookup should hand back the requested type directly, with no behavior change.

In initView, MeFollowAndFanListActivity casts the results of getViewModel(TabCountViewModel.class) and getViewModel(MeSpaceFanlistViewModel.class) to those same classes. The class argument already names the type, so the cast repeats it. The casts can only go if getViewModel on BaseMvvmActivity returns the type of the class it is given. I still need to check its signature, and probably make it generic, before the lines without casts will compile. The same pattern appears in MeHomeFragment, MeManagerFragment, MeCertificateDetailActivity, AccountSecurityActivity and ShareAppActivity. Some of these go through BaseMvvmFragment, so its lookup probably needs the same treatment.

I would rather type the lookup once than keep per-call casts or add a separate typed helper. Runtime behavior should stay identical, because the same instance comes back. A compile check is the real guard. A light test could confirm that the follow/fan list still observes tab counts and fan-list updates.